The public static field `unusedFlag` in QueryBuilder is misnamed. Its own comment calls it a control-flow flag that is normally 0, and it is read throughout the class: it decides whether field-search loops break early, whether the table-filling and statistics methods return early, and whether extent and standard-deviation values are adjusted. Anyone reading the code, or setting the field from elsewhere, is told it does nothing. I want it renamed to a neutral name that does not claim it is unused, with every reference in the project updated. Behaviour must not change.

Right now QueryBuilder declares `public static int unusedFlag` next to a comment saying it is a control-flow flag that is normally 0. The name contradicts both the comment and the code. Many methods test it. There are early `break`s in the loops that look up a field index by name, and early `return`s after filling the results table. The `fitTableColumns` logic and the path where `fromResults` sends the work to `computeFieldStatistics` also test it. So do a few `!= 0` branches that change `resultExtent`, reassign `fieldName`, or reset `sd` to 0.0 in both standard-deviation calculations. With the usual value of 0, the `== 0` branches run and the `!= 0` branches are skipped. The field is clearly in use.

The problem is one of naming and nothing else. A maintainer who sees `unusedFlag` is likely to delete it, or to assume that changing it has no effect. Either mistake would change control flow across the table-building and statistics code. The fix is to rename it to something neutral. I'm using `flag`, which matches what the comment already calls it and claims nothing about how it is used.

I thought about removing the field and inlining the normal-case behaviour, which would mean making the breaks and returns unconditional and dropping the `!= 0` branches. That would change meaning for anyone who sets the field to a nonzero value. It is also a much larger edit, and it would need its own review of each branch. A rename is mechanical and leaves every comparison exactly as it is. Each `== 0` stays `== 0` and each `!= 0` stays `!= 0`, so the generated control flow is identical. Some of the branches taken when the value is nonzero look questionable on their own. One is the `fieldComboBox.getSelectedItem()` call inside the block where `fieldComboBox` is null. Those deserve a separate look, not a quiet change folded into a rename.

The field is public and static, so code outside this class may read or assign it. Every such reference has to move to the new name in the same change, or the build breaks. I need to search the whole project for `unusedFlag`, including any reflective or string-based access, and update all of it. Inside this class I'll check that no local variable or parameter named `flag` shadows the static field in any method that tests it. If one did, the rename would silently change which value a comparison reads. The hits I'm changing are inside methods that use names like `fieldName`, `fieldIndex`, `sd` and `index`, but I'll confirm there are no shadowing locals anywhere.

The static initializer block just after the declaration loads the properties. It does not depend on the field name, so nothing there changes. The default value stays 0 because the declaration still has no initializer.

For tests, a compile of the full project is the first check that no stale reference remains. Beyond that, a test should confirm unchanged behaviour with the field at its normal value of 0. Filling the results table should produce the expected row count and title text and set `hasResults`. Computing field statistics over more than one result row should give a nonzero standard deviation where the data varies. The field lookup should return the first matching index. If any existing tests set the old field by name, they need the new name too.